Signing up fails silently in several places. If Google sign-in is cancelled or errors, nothing happens. If the backend check after Google sign-in errors or returns something unreadable, the progress dialog spins forever. If the backend fails to record a new email sign-up, the Firebase account is still created, so retrying says the email already exists and the person is locked out. New Google users are also all given the same fixed password. Every failure should close the dialog and show a message, a failed sign-up should be retryable, and Google users should not share one password.

Today the Google sign-in result handler swallows ApiException with an empty catch. In the Google path, the Volley request that looks the user up has an empty onErrorResponse. A JSONException while parsing the response only prints a stack trace, so with res left null the code falls into the else branch as if the user were new. An exception while reading an existing record also just prints. In every case progress_dialog stays open. In the email sign-up submit, the error listener only dismisses the dialog. By then the Firebase account already exists, so a second attempt hits the email-exists path. New Google users get their Firebase password set to "123456", and the same string is sent to submit.

The plan is to show authentication_failed when ApiException is caught. In the lookup, every failure dismisses the dialog and shows network_toast. After a parse failure I return early instead of treating the user as new, because otherwise a bad response would trigger a fresh sign-up for someone who may already exist. In the submit error listener I delete the current Firebase user before dismissing and toasting, so the backend and Firebase stay consistent and the same email can sign up again. For Google users I generate a random UUID once and use it both for updatePassword and for submit, so the two values match. The completion listener stays empty, as it is now.

LoginActivity has the same open-dialog problem with empty or unparsable responses and gets the same treatment there. The tests should pin down three things: a sign-up made while the backend is down shows network_toast and can later succeed with the same email, reaching ContactNumber; a new Google user's stored password is not "123456"; and a login whose owner account is missing shows authentication_failed and does not navigate.